The cache and junk workers still post their callbacks to the main thread through DeviceManager, but main-thread posting now belongs to a different singleton. CacheDeleteTask and JunkScanner should post through that one, with their callbacks arriving exactly as before.

CacheDeleteTask runs on a worker thread. When paths is null and a callback is set, it posts notifyEmpty to the main thread, logs with logState(true) and returns. Otherwise it posts notifyStarted, deletes each path, posts notifyFinished and calls updateProgress. Every post goes through DeviceManager.getInstance().runOnMainThread, and main-thread posting is meant to live on AdManager2 now. So I'm pointing the import and all three call sites at AdManager2.getInstance(). JunkScanner gets the same swap for its progress, total and per-item posts, since leaving one caller on the old route would split main-thread dispatch between two singletons.

I'm not adding a local Handler or a wrapper in these tasks. They are only callers, and the null-callback guards and call order stay as they are. I still need to check that AdManager2's runOnMainThread posts to the main looper the same way, and search the project for any other DeviceManager.runOnMainThread callers. A test should check three things: notifyStarted arrives before notifyFinished on the main thread, a null paths list yields only notifyEmpty, and nothing is posted when the callback is null.